In the PSM ad server proxy, some names make the code harder to read. The usage-tracking call uses a fully qualified class name, the ADSIZES parsing uses names like arr1 and w, and w sounds like a width but holds the position of 'x'. Clearer names are wanted, with behaviour unchanged.

In ProxyPsmAdServer the request path calls com.cysario.adlib.SendAdUsage.trackEvent with the full package prefix. Nearby code does not write names this way. In the ADSIZES handling the split result is called arr1, and the result of dim.indexOf('x') is called w. That is misleading, because the next lines assign adwidth, so a reader could take w for a width value. I am renaming them to adsizes and index, which matches how ProxySmaatoBannerView names the same separator position. I am also calling SendAdUsage by its simple name. I still need to check that SendAdUsage resolves without the prefix, either because the proxy sits in the same package or through an import, and to add an import if it does not.

This is a pure rename, so behaviour must stay identical. The loop still overwrites adwidth and adheight for each entry, so the last entry containing 'x' wins, and entries without 'x' are skipped as before. A test can pin this down: an ADSIZES value such as "320x50, 300x250" should still give adwidth "300" and adheight "250", and the request event should still be tracked.